The order-validity click listener builds its filter list as a raw ArrayList and then casts it to walk the FilterItem entries. It also keeps an extra local that is used only once. This adds unchecked-cast noise and hides the element type. The code should read cleanly and type-checked, with no change in behaviour.

When validityItems is null, the listener fetches the user's order-validity filter for fragment.market from AppSession.instance. It runs that through ListFilter.filterArray with FilterItem.getDefault() and keeps the result in a raw ArrayList. The loop then casts that list to ArrayList<FilterItem> to gather each item's label and value into the names and values lists. The raw type is why the cast is needed. If filterArray already returns, or can be given, a generic FilterItem list, then declaring filter as ArrayList<FilterItem> removes both the cast and the unchecked warning. That needs checking in ListFilter. I also want to inline the single-use app local. The result stays the same, and so does the caching of names on the fragment.

Other classes have the same leftovers, such as the raw portfolioProducts list and the dead locals in OrderInputFragment. I'm tidying them alongside this. A test should confirm that for a given market the labels and values keep their order and content, and that the cached validityItems is still reused until it is reset.